The OGLES wrapper defines its GL constants (array buffer, float, texture unit 0, lines) as hand-typed numeric literals with only a comment to say what they mean. These should follow the platform's own GL definitions, so nobody has to check the magic numbers by hand and they cannot drift or be mistyped.

Right now OGLES declares ARRAY_BUFFER, FLOAT, TEXTURE0 and LINES as raw integers (34962, 5126, 33984, 1). A single comment naming GL_ARRAY_BUFFER, GL_FLOAT, GL_TEXTURE0 and GL_LINES is the only link to their source. A typo in any of them would give a wrong enum that only fails at draw time, and a reader has to trust the comment. I want each field to take its value from android.opengl.GLES20, so the meaning is plain in the code and the comment can go. The field names and their public static final int form stay the same, so callers of OGLES are untouched.

The file already imports the GL10 interface, which also carries some of these values. GLES20 is still the better source, because GL_ARRAY_BUFFER is an ES 2.0 buffer constant and GLES20 holds all four. They stay compile-time constants, so switch labels and other constant expressions keep working. A small test should assert that each OGLES field equals its old literal, so the values are known not to change.